When the device config contains no waiting entries (an empty WaitList), the card-reading screen crashes, both in the timed waiting-music setup and in the "are we in the waiting time" check. An empty list should just mean no waiting period: nothing is set up, and the check answers false.

Both the scheduled runnable in ReadCardInfoSecondActivity and compareCurrentTime guard only on info != null. They then call info.getWaitLists().get(waitIndex) to read the begin time. waitIndex is the entry chosen by waitingMusicSet. When the config carries an empty WaitList, or one shorter than waitIndex + 1, that get throws an index-out-of-bounds exception and the activity dies. I'll extend each guard so it also requires the list size to be greater than waitIndex. Then the runnable does nothing, and the method leaves isInTime at false.

Checking size against waitIndex, not just isEmpty, also covers a stale index. I'm assuming getWaitLists never returns null, which still needs a look in the parser. ReadCardInfoActivity has the same two spots and gets the same guard. compareWaitTime loops over every entry, so it is probably fine already. A test should feed an info with an empty WaitList and confirm that compareCurrentTime returns false without throwing.